The ZeroMQ reply server and its ack task call their socket through unclear single-letter methods on an unclear socket type. They should use the standard org.zeromq API instead. That way a real REQ client on loopback can drive the server in tests, and both short and chunked replies keep working.

Right now the ack task sets a 2000 ms receive timeout on the server socket. If the message is longer than CHUNK_SIZE it sends a "Chunk" marker, otherwise "NoChunk". It then waits for the client's reply and logs "null recv1" or "null recv2" when nothing arrives. In the small case it sends the message bytes as one frame. It does all this through calls like a(2000), a("Chunk", 0), b() and a(bytes, 0). What each of these means is unclear from the names alone. ZeroMQServer's socket field is becoming an org.zeromq.ZMQ.Socket, so these calls will no longer compile.

I am mapping each call directly: setReceiveTimeOut(2000), send(String, 0), recv() and send(byte[], 0). I keep the timeout value, the markers and the flags exactly as they are. A null from recv still means the timeout expired, so the existing null checks and log lines keep their meaning. The rest of ZeroMQServer's socket calls need the same translation. A test should open a REQ client against the bound endpoint and check two things: "status" returns "OK", and an image header longer than CHUNK_SIZE comes back intact.